The rules notice on the message board ("总积分满500后才能发言…") misbehaves. If I sign in from the board itself, for example by tapping send and choosing WeChat, the notice can still show the points cost that was known before sign-in rather than my account's value. Each reply to a list load or pull to refresh probably puts up another copy, so copies pile up over the list. The notice also seems to stay on screen until something else removes it. What I want is one notice at a time, showing the signed-in user's points, that goes away by itself after a few seconds.

In MessageListCallback, after every reply (including a null one), the board shows a CroutonUtil INFO crouton in R.id.alternate_view_group while fragment.croutonCount is 5 or less, then stores croutonCount + 1 under "croutonnum". The text is built from fragment.pointsText. That field is filled earlier, before any sign-in made from the board, so a user who signs in there sees an empty or stale value. Reading AppUtils.getUserInfo(activity, "messagePoint") right before the notice is built fixes that part. This is better than refreshing the field from the sign-in path, because the callback is the one place that always runs just before the text is shown.

The other two complaints belong to the crouton view code, not the board. A refresh should not leave a second notice beside the first. A shown notice should also take itself down when its time is up. The planned CroutonRemover does this by removing the view from its parent only if it still has one, so a crouton that was already replaced or removed is skipped safely. I still need to check how CroutonUtil replaces an existing crouton in the same group, and whether it marks the views it adds, for example with a CroutonUtil.class tag. The test helper relies on that tag to tell croutons apart from the list and the other children.

Edge cases: the croutonCount limit means the test must stay within the allowed number of shows, and "croutonnum" keeps counting across replies. The refresh path goes through onRefresh while the SwipeRefreshLayout is refreshing, so the test has to wait until refreshing ends before it counts notices.

The MessageTest case should do the following. Open the board and wait for exactly one notice. Sign in through btn_send and the iv_wechat choice in the dialog, using a ShareSDK account. Wait until "messagePoint" is stored, then post "你好" and expect "留言成功". Then wait for a notice whose text contains the 20-point cost. Next, set the swipe to refreshing, call onRefresh, wait for it to finish, and assert there is still only one notice. Finally, idle the main Looper for three seconds and assert that no notice remains.